The jobs change for a player wearing the special coat is covered, but nothing checks that a near-copy is rejected. A chestplate matching the coat in all but its display name, or all but its lore, should count as a plain leather chestplate, so renamed gear earns no bonus.

Today the test equips `coat` and expects 0.2 − 5.0 × 0.1. It then equips a fresh `LEATHER_CHESTPLATE` and expects 0.2 − 2.0 × 0.1. That second case differs from the coat in both name and lore, so it cannot tell whether the recognition checks one of them or both. A version that keys only on the display name, or only on the lore, would still pass, and players could then fake the coat with an anvil rename. The matching code probably already compares both, but that still needs a look. This is a test-only change.

I will build two clones of `coat`. One reuses the existing `meta` with the display name changed to "Thermal Vest", so it keeps the coat's lore. The other takes fresh meta from its clone and sets the lore to "Store-bought", so it keeps the coat's name. Each one is off in exactly one attribute. I loop over the plain chestplate and both clones and assert the plain-chestplate value for each. If either clone returns the coat value, the assertion fails, though the failure does not say which clone or attribute caused it.